In the Ice-O-Lator Industriel renderer, the local variable that holds the output slot's stack count is named `slands`. That name says nothing about its purpose, while the comment right above it talks about the hash basket. Give it a name that matches what it holds, and leave the rendering exactly as it is.

The renderer reads the count of the stack in `IceOLatorIndustrielBlockEntity.SLOT_OUTPUT` into a local named `slands`. It draws the "ice_o_lator_industriel_hash" content only when that count is above zero. The draw is lifted by `TUB_RISE * Math.min(1f, count / 64f)` above `TUB_FLOOR - 0.5f`. The French comment already calls this the hash in the basket (slot 5), and the content sheet is named after hash. Calling the variable `hash` lines the code up with both, so the next reader doesn't have to wonder what "slands" means.

This is a rename and nothing else. The zero check, the clamp at 64, the translate by y/16 and the draw call all stay as they are. The variable is local to this block, so no other code depends on its name. I'll also check that no other local in the method is already named `hash`, so the rename can't shadow or clash with anything. The sibling renderers are getting the same kind of clearer naming. There's no behaviour to test. Compiling and checking the basket still rises with the stack size is enough.